Transient user-facing messages, such as search-input validation errors, are shown through the account manager even though they have nothing to do with accounts. Showing a short on-screen message should be a general UI helper on the app singleton. Callers should stop depending on account logic just to show a message.

In validateInput, when searchInput is empty or shorter than 2 characters, I shake the field and then call Bibimbap.getInstance().getAccountManager().showMessage with a string resource. The same pattern repeats across the app: video next/previous notices, login results, comment checks, cache-clear success, feedback and password validation, and WeChat share support checks. The message display lives on the account manager only by accident, which couples unrelated screens to account code. The singleton already exposes getAnimationHelper for the shake, so a sibling getToastHelper with the same showMessage signature fits that pattern. It lets every call site change by a single accessor without touching arguments or control flow.

I'll switch both branches here. The same switch goes into every other caller, and the account manager's showMessage probably needs to move into the new helper, with a check for leftover callers. The validation logic and the resource strings stay as they are. A test should confirm that an empty query and a one-character query each still shake the field, show the right message and return false.